The input listeners that rebuild a text field value with the cursor at the end still build it through the app's own `app.ui2.TextRanges` helpers and a direct `TextFieldValue` constructor. They should use Compose's standard text-range API, so the app no longer depends on that local helper for this.

In `TextChangeListener` the input is filtered and cut to at most 8 characters with `StringsKt.take`. The result is wrapped in a new `TextFieldValue` whose selection comes from `TextRanges.packInts(length, length)`. That collapsed range puts the cursor after the last character and drops the user's selection. The same pattern appears in `DatePickerListener` through `packInts` and in `DigitsLimitCoroutine` through `TextRanges.rangeOf`. I want all three to build the range with `TextRangeKt.TextRange(start, end)` and to build the value through `r1.G_2.textFieldValue`. I keep the argument order (range, text, 4) because the trailing 4 looks like a defaults mask, and changing it could alter the value. Switching only the range helper and leaving the constructor alone is possible, but it would leave these call sites mixed.

The behaviour has to stay the same. Both endpoints equal the normalized length, so the range is collapsed, including at length 0. I also have to swap the import in each file. Before `app.ui2.TextRanges` can be dropped, I still need to look for any other callers of it. A test should check that after editing, the selection start and end both equal the truncated text length and that the text is capped at 8 characters.